The "qq:auth:status" handler in the Bridge command dispatch uses a block with a temporary variable just to check the QQ login state. Its neighbours, like "auth:sync-playlists", are single-expression branches. It should read the same way, with identical behaviour.

Right now the "qq:auth:status" branch opens a block, stores qqC() in a local c, and then calls resolve with a JSONObject carrying loggedIn from AuthCookies.qqLoggedIn(c). The local is used exactly once. The nearby branches, such as "auth:sync-playlists" and "auth:playlist-tracks", resolve directly in one expression, so this branch stands out for no reason.

I'll make it an expression branch that calls resolve(token, ...) and passes qqC() inline to AuthCookies.qqLoggedIn. Behaviour doesn't change. qqC() is still called once per request, and the response is still a JSON object with a single loggedIn boolean. "qq:auth:logout" just above keeps its block because it emits an event and resolves, so it actually needs one.

No other code depends on the local, so nothing else has to change. Any existing check that "qq:auth:status" returns loggedIn true or false to match the QQ cookies should pass as before.